When the course list request fails (server reports failure, bad JSON, or a network error), the grid's pull-to-refresh or load-more indicator can stay stuck or the wrong one gets reset. Every failed load should end cleanly, whichever kind of load started it.

In CourseFragment's response parsing, the success path ends the load with gridView.onLoadComplete(!isLoadMore, true). The failure branches do not match it. When the server reports failure, the code only shows a "请求失败" toast and never calls onLoadComplete, so the indicator keeps spinning. The JSONException handler and onErrorResponse do call it, but with a hard-coded false. Since the success path passes !isLoadMore, the first argument probably tells a refresh apart from a load of more. A failed refresh is therefore probably reported as a load-more.

I'll make every failure path pass !isLoadMore, including the server-failure branch, which gets its own completion call. WorksFragment and CourseFilterFragment have the same gaps and need the same treatment. A test should fail a refresh and then a load-more, in each failure mode. Each time, the matching indicator should stop, and isLoading should be clear after a network error.